Several methods across the codebase copy fields into local variables, or hold a value in a local, only to use it once. The BufferManager unload loop is one of them. This noise makes the logic harder to read. The goal is to drop these redundant aliases and leave behavior exactly as it is.

In BufferManager, the method that drains the unload queue first copies buffers and unloadedBuffers into the final locals mgBuffers and unloaded. It then walks the queue from the end, removing each VertexBuffer. If the buffer isOnGpu it calls unload(state), and it always removes the buffer from the buffers list. The aliases probably come from an old habit of caching fields for speed, but here they only add names to track. I'll use the fields directly and keep the reverse loop, the cast and the isOnGpu check as they are, so the loop still drains from the end.

The one thing that could change behavior is reassignment of either field partway through the loop. unload(state) would have to do that, which seems unlikely but still needs a look. The same cleanup applies in VertexAttributes, TextMesh and WheelScene. In PlayerPanel, OptionButtons and PuzzlePanel, the casts that are no longer needed come out. A test should check that every queued buffer is unloaded when on the GPU, removed from buffers, and that the queue ends up empty.